On the price selection screen, tapping a price item before the prices have loaded dereferences the not-yet-filled price data and can crash the screen. Until loadData has received the prices, a tap on any item should simply do nothing and open no payment screen.

In onClick, each price item branch, starting with priceLayout1, reads applyPrice right away to build the ApplyPayActivity intent, for example applyPrice.getPrice1().split(",")[3]. applyPrice is only set by loadData once the price request succeeds, so a tap during the load hits a null and probably throws. Adding a null check inside every item branch would repeat the same guard five times. Instead I put a single else-if on applyPrice == null in the chain, after the branch that comes before the items and ahead of the priceLayout1 branch, so any later branch is skipped while the data is missing. The note that the items depend on applyPrice moves to that guard, and the remaining comment keeps only the labelling and field layout.

The coupon and Alipay test should hold the backend while it opens the screen and taps priceLayout2. That way the prices cannot have arrived yet. It then asserts that no activity was started, and after that it waits for priceTv2 to read 30 and runs the normal purchase flow.